The test helpers that query the rules database build their SQL by gluing ids and device addresses straight into the query text. This is fragile: a value with a quote in it breaks the query. The tests should pass such values as bound arguments, so every lookup reads the same way and quoting never matters.

Today the static helper row in ChargerRulesTest takes one SQL string and calls rawQuery with null selection args. Callers build the WHERE clause by concatenation, here "_id=" plus the LastChargerId from prefs. The BluetoothRulesTest lookups go further and wrap a device address in quotes by hand. That works for plain numbers, but it mixes data into the SQL text, and the pattern is copied across the test suite. I want row to take a varargs String array and hand it to rawQuery, so callers write "_id=?" and pass Integer.toString(charger).

Varargs keeps every call with no parameters, such as the count(*) query, compiling and behaving as before. Those calls pass an empty array, and rawQuery takes that the same as null when there are no placeholders. The bluetooth test's row calls, and the history insert in DatabaseTest through execSQL with bind args, should get the same treatment. The existing assertions already check the returned rows. I only need them to keep passing with the bound values, including the _id comparison against a string argument, which SQLite matches against the integer column through type affinity.